AppModule declares its coroutine dependencies with the opaque types h1.a.b1 and h1.a.d0. Readers cannot tell that these are a global coroutine scope and a coroutine dispatcher. The fields should carry their real kotlinx.coroutines types so the dependency wiring is readable and type-checks against the real library.

Right now AppModule exposes three coroutine-related fields. The first is dispatcher, typed b1 and set to b1.h. The second is defaultScope, typed d0 and taken from Constants.dispatcher. The third is scope, also a d0, which aliases defaultScope. The names b1 and d0 say nothing about what they are. From the usage, b1.h is the GlobalScope singleton and d0 is a CoroutineDispatcher. I will retype the fields to match: dispatcher becomes GlobalScope, set to GlobalScope.INSTANCE, and defaultScope and scope become CoroutineDispatcher. The field names stay as they are, even though they are confusing (dispatcher holds a scope and defaultScope holds a dispatcher). Renaming them would ripple into every consumer, so that belongs in a separate step.

Several consumers name these types directly. SubscribersFragmentBase, UseCaseModule, VideoPlayerFragment and AppModuleGraph.createAnalyticsSession all need matching types, through imports or, in AppModuleGraph, fully qualified local types. Otherwise their assignments stop compiling. Constants.dispatcher also still needs a look to confirm it is declared as a CoroutineDispatcher. The main check is that everything compiles. A small test could confirm that scope and defaultScope are still the same instance, as the comment promises.